The public entry points of the reward video ad class are hard to use and read. `init` takes three strings called `str1`, `str2` and `str3`, so callers cannot tell which value goes where. `loadAd` and `loadSplashAd` also use unclear parameter names. The class has some clutter that adds nothing: a permissions array that is built but never used, temporary variables that are assigned once and read once, and a needless cast on `null`. Please tidy this up so the API explains itself, without changing any runtime behaviour.

Today `init(Context, String, String, String)` hands `str1`, `str2` and `str3` straight to `AdConfigManager.get().setContext(mContext).init(...)` in that order. The names give an integrator no help at all. Judging by the downstream call, the three values are the app id, app key and user id. I'll name them `appId`, `appKey` and `userId` and keep the order exactly as it is. In Java, parameter names aren't part of the binary signature, so existing callers keep working. What improves is IDE hints and the documentation.

`loadAd` names its listener `callback2` only so it doesn't clash with the field. I'll rename it to `callback` and keep the assignment as `this.callback = callback`. Renaming to a name that shadows a field is the one risky part. Any bare `callback` left in the method body would now mean the parameter instead of the field. Between the debounce check and `loadTheAd()` the method only sets `lastClickTime` and the field, so the result is the same. Still, I'll recheck the whole method body before renaming. In `loadSplashAd`, `adRelativeLayout` is misleading because the type is a plain `ViewGroup`. `splashContainer` says what it is for. It is still stored in `vg_splash` before the debounce check, as the comment says. The `delay_second` rule, which accepts 1 through 99, is not touched.

In `init`, the `requestPermissions` array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is built and never used. Since it is a local, only the rest of that method could read it. I'll confirm nothing later in `init` mentions it before I drop it. Whatever permission request actually goes out elsewhere stays as it is. `onRequestPermissionsResult` still checks only request code 100 and the first grant result.

Next come the single-use temporaries. These are `sharedAds` in the Sigmob `init`, which now just calls `WindAds.sharedAds().startWithOptions(...)` directly, and `devicesToken` in the permission callback, which now assigns `getDeviceId()` straight to `imei`. Both are pure inlines. The order of evaluation and the side effects stay the same: `SigmobAd_init = 1` still runs before the SDK start, and `setImei` and `loadNow()` still follow the assignment.

The `(IRewardListener) null` cast on the cache branch of `loadAds` only helps if `loadAds` has more than one overload that takes a single reference argument. If it does, a bare `null` would not compile because the call becomes ambiguous. I still need to check how `AdConfigManager.loadAds` is declared. If there is a single overload, I remove the cast. If not, I keep it. The comment there already explains that the call runs without a listener, so the cast adds nothing for the reader.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. Javadoc that names the old parameters would need updating, and the nearby comments already describe behaviour instead of names. Tests should confirm that behaviour is unchanged. `init` should forward its three strings to `AdConfigManager.init` in order. `loadAd` should store the given listener in the field when a call gets past the debounce. A dropped call should still replace the context and should not store the listener. `loadSplashAd` should store the container even when the debounce drops the call, and it should keep the earlier delay when given values outside 1 to 99.